A WeChat sign-in currently accepts any successful auth answer and logs in with its code, even an answer that did not come from this app's latest request. The app should only log in with answers that match the request it actually sent, and should ignore all others.

Right now the auth request in LoginManager always sends the constant state "none", and the comment beside it already admits that responses cannot be told apart by it. Meanwhile WxManager calls startLoginOrBind on any ERR_OK SendAuth.Resp. As a result, a stray or foreign OK answer carrying "none" or some other state gets its code sent to oauthlogin. My fix is to give each request a fresh random UUID as its state, keep it in LoginManager as mState, and have WxManager accept an OK answer only when its state is non-null and equals that stored value. I could have used a counter or a fixed secret instead, but both are predictable or reused. A per-request random value also makes only the latest request count.

WxManager has to cast mLoginModel to LoginManager to read mState, because the field is package-visible rather than part of ILoginModel. Probably nothing else implements the model there, but I should check that. Cancel and failure answers are not checked against the state. On the test side, the auth helper should copy the last request's state into the response. A test should then show that a forged "none" response gets dropped while the genuine one that follows still logs in.